Click callbacks and other no-argument callbacks in our Compose code, LoadingButton among them, are typed with the unclear Mc.a_2 interface. They should use Kotlin's standard zero-argument function type, so Kotlin lambdas and other callers can pass callbacks directly and the signatures read clearly.

Right now LoadingButton takes its onClick as Mc.a_2, and the same type runs through the chain. ActionButtonContent stores it, builds a remembered ButtonClickHandler from it, and casts the remembered value back to Mc.a_2 before handing it to f2_2.a. The type also shows up in ModalWithStatusBar, SuccessContent.d, the injection providers and ActivityContextBase, which calls sdkAccessor.c(). Mc.a_2 is probably just a no-argument function interface under an unclear name. So callers that already hold a kotlin.jvm.functions.Function0 can't pass it straight through, and the signatures say little about what they expect.

I'll move the LoadingButton parameter to kotlin.jvm.functions.Function0 and keep the body as it is. The Nc.l.f null check and the composer calls stay unchanged. The shared callback type has to change everywhere at once. That covers fields, casts of remembered values, provider lambdas, the test in PickerSupportTest, and the c() call site, which becomes invoke(). A single cast left on Mc.a_2 would fail to compile, so the cast sites need a careful look. I'll also check whether ButtonClickHandler and U1_2 actually implement Function0 before the casts can hold. Tests should pin down that a click still reaches the supplied callback and that the lazy initialisers still run their supplier.